The skin-measure Bluetooth callback still drives an older controller class, while the measure fragment registers and tears it down through the SDK's current controller. The two no longer agree, so the callback's config requests and self-unregistering after a reading target something other than what the fragment uses. Make the callback use the same controller and listener calls as the fragment, so connect, measure and cleanup stay consistent.

Right now BlueDeviceCallback imports BleController from the SDK's controller package. In onConnected and onStart it calls BleController.getInstance().requestConfig(4). Once a water/oil pair arrives, it either calls fragment.uploadData or reports through fragment.callbackListener.onMeasureResult(3, f, f1). Either way it then calls BleController's unregisterCallback on fragment.scanCallback and nulls the field. The fragment, though, registers the callback with XlController from the control package, which also provides ControllerListener. When it cleans up, it removes the listener from XlController too. So the callback is probably unregistering from a controller that never held it. That leaves the real registration in place until the fragment's own cleanup runs.

I'll point the callback at XlController. It keeps requestConfig(4) in both onConnected and onStart and uses removeListener in both result branches, so it mirrors addListener and removeListener on the fragment side. The call order and the nulling of scanCallback stay as they are. uploadData has to lose its private modifier because the callback calls it from outside the fragment class. One edge case: after a result, scanCallback is null when the fragment later calls removeListener(scanCallback). Whether the SDK accepts null there still needs a look. A test should check that config 4 is requested on connect and on start. It should also check that after the first reading the listener is gone from XlController and later readings don't reach the fragment.